In the grow record screen, the three scale listeners for height, weight and head circumference name their callback argument `nowTime`, even though it carries a measurement value. The misleading name makes the code harder to read and maintain. Please give it a clear name.

Each of the three `CommonScaleView.OnScaleChangeListener` instances (on ScaleView1, ScaleView2 and ScaleView3) overrides `OnChange(double nowTime)` and writes `Double.toString(nowTime)` into tvHeight, tvWeight or tvHeadCircumference. The value is a height, weight or head circumference reading, not a time, so the name misleads. It probably comes from another use of the scale view. I am renaming the parameter to `value` in all three overrides. A Java parameter name is local to the override, so the interface signature, the listeners and the text shown stay exactly the same.

I am also considering whether to rename the interface's own parameter in `CommonScaleView`, which may still say `nowTime`. That still needs a look, but nothing here depends on it. I am keeping the `OnChange` method name and the `Double.toString` formatting as they are, since changing those would alter behaviour or the interface. Nothing new needs testing. A quick check is enough: moving each scale still updates its own text view with the same string.